In IsoDateUtils, the date helpers call their Calendar variable and parameter `controller`. That includes the local in the `currentCalendar` getter and the parameters of `formatDate` and `formatDateTime`. The name misleads readers, who will look for a thread controller object when the value is a plain Calendar. Please rename these so the code says what it holds. Behaviour and output must stay exactly the same.

The `currentCalendar` getter asks `Clock.getThreadController()` for its calendar. If that gives null, it falls back to `Clock.getDefaultCalendar()`. The result goes into a local named `controller`, so the name comes from the thread controller even though the value is the Calendar. `formatDate` and `formatDateTime` use the same name for their Calendar parameters. `formatDate` builds year-month-day from fields 1, 2 (+1, since it is zero-based) and 5. `formatDateTime` appends hours, minutes and seconds from fields 11, 12 and 13 after a "T". With the name `controller`, it is easy to misread which object is being queried. `parseDate` below already calls its parameter `calendar`, so I'll use `calendar` everywhere for consistency.

This is a pure rename. The null checks, the field numbers, the `NotificationLayoutConfig.formatNumber` calls and the concatenation order all stay as they are. I'm keeping the magic field numbers rather than switching to `Calendar.YEAR` and similar constants. That would be a separate readability change, and this one should stay trivially reviewable. Kotlin callers that pass these arguments by name would break, so I still need to search for `controller =` named arguments at call sites; Java callers are unaffected. Existing tests should keep passing unchanged. A useful pin is that `formatDateTime` on a fixed calendar, with a single-digit month and day, produces the same zero-padded string as before, and that both functions still return null for a null input.